When the desk screen is rebuilt, for example after a configuration change, it comes back broken. The tab layout, the control content or the height reading may be missing or stale. A rebuilt desk screen should look like a freshly opened one: tabs visible, control content visible, and the current height shown.

Today TableActivity.onCreate passes its savedInstanceState to super.onCreate. On a recreate, the fragment manager restores its old fragments and the ViewPager restores its saved adapter state. initViews, though, always builds a new ControlFragment and HealthFragment and joins those to this activity. The restored fragments are probably the ones that end up attached, and they are not the instances the activity holds references to. So the height updates and visibility changes the activity drives go to fragments that are not on screen. I could try to look up the restored fragments by tag and reuse them, but the activity holds fresh references in many places. It is simpler to treat a rebuilt screen as a new one. I will pass null to super.onCreate and call setSaveEnabled(false) on mPager, so neither the fragments nor the pager state come back.

The test should open the table, call recreate, and let the looper idle. It should then assert that tl_table and ll_content_control are VISIBLE and that tv_height_control reads "75.0", the height this test setup provides.